The course catalogue screen inside the course pack details page should share the same "course added" and "training plan user" state as the rest of that page. Right now it uses member names the details activity does not appear to expose, so it probably fails to build. When it does run, the bottom menu would not see whether the user joined the plan.

Today `CourseCatalogueFragment` reads `CoursePackDetailsActivity.isCourseAdded` to pass `isPayed` when it opens the course selection screen. In its callback it writes `CoursePackDetailsActivity.isTrainingPlanUser = joinFlag == 1`. The bottom menu reads `CoursePackDetailsActivity.trainingPlanUser` to decide whether to jump straight to button state 2. The fragment has to write that same shared field, or the join state never reaches the menu. The activity probably exposes `courseAdded` and `trainingPlanUser`, and other callers now use those names, so I'll point the fragment at them too. I won't add aliases back on the activity.

The logic stays the same. Only a `joinFlag` of exactly 1 marks a plan user, and `planStatus` and `planType` are assigned as before. A test should check two things. After the catalogue callback runs with `joinFlag` 1, the bottom menu shows state 2. With any other value, it does not take that shortcut.